The WebView activities check API levels with bare numbers: the mixed-content and third-party-cookie block is guarded by SDK_INT compared against 21, and the request-based error and URL-override callbacks are annotated with target API 24. A reader has to know what each number means. The wanted outcome is version checks that say which Android release they mean, written the same way across all the Html activities, with no change in behaviour.

In this activity the WebView setup turns on mixed-content compatibility mode and third-party cookies only when Build.VERSION.SDK_INT >= 21. The WebViewClient marks the WebResourceRequest overloads of onReceivedError and shouldOverrideUrlLoading with @TargetApi(24). I plan to swap 21 for Build.VERSION_CODES.LOLLIPOP and 24 for Build.VERSION_CODES.N. These are compile-time constants with the same values, so they work inside an annotation, and the >= comparison stays the same. Nothing is added or removed, and the callback bodies are left alone. This file already passes WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE by name, so that call needs no change.

I am making the same swap in the sibling Html activities. In some of them setMixedContentMode still takes the literal 2, and I am replacing that with the named constant too. Those files probably need the WebSettings import checked. A few small cleanups there, such as an extra local variable or a misleading boolean name, can go in at the same time. No behaviour changes, so a test only needs to confirm that the build still passes lint and that page loading, error handling and scheme routing behave as they did before.